In the Monster class, the boolean loaded from initData[5] is named `flipped`. That name suggests something about sprite orientation. What the flag really decides is whether a monster, after its attack windup, dashes at the hero or plays the normal attack. The name should say what the flag does, so level data and behaviour code are easier to read and less likely to be misused.

Right now `flipped` is set from initData[5] != 0. Its only behavioural use is in state 10, the attack windup. When stateTime >= 15, a true value sends the monster into state 11: it works out the angle to the hero's centre and dashes toward it at chaseSpeed. Otherwise it falls back to the state 3 attack. The field is also copied into the target in the copy routine. Nothing in this class treats it as a sprite flip, so the name is simply misleading. I'll rename it to `dashAttack` and leave the type, the initData index and the logic alone.

This is a pure rename. I have to update the declaration, the initialiser, the state 10 check, the windup comment that mentions "flipped monsters", and the field copy. The field has package visibility, so another class in the package could read `flipped`. The compiler would catch that, but it still needs a look. No behaviour changes, so the existing tests should cover it. A simple check is that a monster created with initData[5] nonzero still enters state 11 after 15 windup ticks.